Some local variable names in CameraFeatures make the code harder to read than it needs to be. In hasColorEffects and hasWhiteBalances, the list that comes back from the getter is named after the method itself, so it looks like a boolean. The three clear methods for color effect, scene mode and white balance each hold the preferences in a variable named localCameraSettings, and the "local" prefix adds nothing. I want these variables to say plainly what they hold, with no change in behaviour. Other classes are getting the same readability clean-up at the same time.

Right now hasColorEffects fetches getSupportedEffectModes() into a List<String> named hasColorEffects. It returns false when that list is null or empty and true otherwise. hasWhiteBalances does the same with getSupportedWhiteBalance() and a variable named hasWhiteBalances. A local variable with the same name as its method, and with a name that reads like a boolean, is confusing. A reader stopping at the return line could take it for a recursive call or a flag. clearColorEffect, clearSceneEffect and clearWhiteBalance each get the CameraSettingsPrefs from GlobalContext.get(GlobalContext.PREFS).getCameraSettings() and store it in localCameraSettings. Every local is local, so the prefix is only noise.

I will rename the lists in the two has-methods to modes and the prefs variable in the three clear methods to cameraSettings. The ternary could also collapse to a simple negation, !(modes == null || modes.isEmpty()), which is what the same clean-up does with the "== false" comparisons in the controllers. I will keep the ternary for now so that this step is a pure rename. The expression and its result stay exactly the same, and that keeps review trivial. The mSupportedEffect, mSupportedSceneMode and mSupportedWhiteBalance locals also carry a misleading member-style prefix. I am leaving them alone here to keep the scope tight, though they are candidates for a later pass.

For correctness, the main thing to check is that neither new name shadows a field of CameraFeatures. If there is a field called cameraSettings or modes, these locals would hide it inside those methods. That is legal Java but would be confusing, so I still need to look at the field list before settling on the names. Each rename has to cover every use inside its method. In the clear methods that means the getEffectMode, getSceneMode and getWhiteBalanceMode comparisons as well as the save calls, including the call that is split across lines in clearWhiteBalance. Missing one occurrence would fail to compile, so the compiler will catch any slip.

Nothing outside CameraFeatures needs to change for this part, because all of these names are method-local. The related renames elsewhere in the same clean-up are independent: pictureSize in the fragment, histogramEnabled in ExtraFeatureController, and the inlined declarations and simpler casts in HistogramView.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. hasColorEffects and hasWhiteBalances should return false for a null list, false for an empty list, and true for a non-empty one. Each clear method should reset params and save the default mode only when three things hold: the feature is supported, the saved mode differs from the default, and the default appears in the supported list. It should leave both untouched otherwise.